LibraryAdapter, the adapter behind the wallpaper, pet, theme, control-center and widget-library lists, is written against base-class members with unclear names. It subclasses `d_2`, overrides `w`, registers every provider through `u`, and wraps the recycled image view in `j_2` before clearing it with Glide. Sibling adapters, LibraryProvider and ClickHandler are moving to the adapter library's public named API, so this class must follow or the module stops building. It should do that without changing which view types items get, which providers each source registers, or how recycled wallpaper images are cleared.

Today LibraryAdapter extends `com.chad.library.adapter.base.d_2<Any>` and implements ListModule. Its `w(position, data)` override maps an item to a view type: the first matching `is` check wins, WidgetInfo and WidgetGroup supply their own type, and any unlisted class gets -1. The init block registers providers through `u` depending on `source`. "wall", "pet", "theme" and "control_center" each add one provider. "widget_library" adds a long run of WidgetItemProvider, WidgetPreviewAdapter, PhotoProvider and Battery4Provider instances, but only when `widgetSize` is non-null. After that, seven providers (LibraryItemProvider 1, 5, 2, 0 and LibraryProvider 1, 2, 3) are always registered. When a view is recycled, the `ivWallpaper` image is nulled and Glide is asked to clear `j_2(it)`.

The names `d_2`, `w`, `u` and `j_2` are unclear and don't describe the library's contract. The wider problem is that the surrounding code is moving to the named API. LibraryProvider now extends `BaseItemProvider<Any>` with `itemViewType` and `layoutId` as overridden properties and `onCreateViewHolder`/`convert` as overrides. WidgetAdapter now extends `BaseProviderMultiAdapter<Any>` and registers through `addItemProvider`. ClickHandler casts its adapter to `BaseProviderMultiAdapter<*>`. If LibraryAdapter keeps the old base type, its providers no longer fit what it registers them with, and ClickHandler's cast fails for this adapter. So I'm switching the superclass to `BaseProviderMultiAdapter<Any>`, overriding `getItemType`, and calling `addItemProvider` everywhere `u` is called. Keeping a typealias or shim for the old names would only spread the unclear names further, so I'm not doing that.

The one subtle point is the type-lookup signature. The old `w` takes `(position, data)`, while `getItemType` takes `(data, position)`. Because the body reads `data[position]` by name, the body itself stays the same and only the parameter order flips. I need to confirm I'm overriding and not overloading, and that no caller in the project still invokes `w` positionally.

For recycling, RequestManager has a `clear(View)` overload. Passing the ImageView directly states the intent, instead of going through a wrapper whose behaviour is unclear. Setting the drawable to null beforehand stays, and so does the surrounding try that swallows exceptions and calls `super.onViewRecycled` only after the clearing steps finish.

Edge cases come from registration order. ClickHandler looks up providers in a SparseArray keyed by view type, so a provider registered later with the same type probably replaces an earlier one. I'm keeping every registration in exactly its current order and with the same arguments, including the multi-line 151 entry and the always-registered tail. That way type 99996 for SpaceItem titles and the widget groups behave as they do now. The null-`widgetSize` path in "widget_library" still registers no widget providers, and an unknown `source` still gets only the common tail. ClickHandler still uses `adapter.n()`, `adapter.q` and `adapter.j` on the new type; those members still need a look to confirm they exist under those names.

A test should check that `getItemType` returns the same value as before for a WidgetInfo, a WidgetGroup, a Sticker (99998), a SpaceItem (99996) and an unlisted class (-1). It should also check that each `source`, with and without a `widgetSize`, ends up with the expected set of provider view types. Finally, recycling a holder that has an `ivWallpaper` should leave the image empty and not throw.